CheckSeatsActivity's setup reads several preferences and throws the results away. The keys are "id_ca", "ROUTE_ca", "swapselectedValue" and "swapselectedValueStops". These dead reads make it harder to see which stored values the screen really depends on. We want them gone, with no change in behaviour.

Right now the setup code pulls fromStopId, toStopId, routeId and getRoutesQuery out of sharedPreferences and uses them. In the middle of those it also calls getString for "id_ca", "ROUTE_ca", "swapselectedValue" and "swapselectedValueStops" without assigning the results. SharedPreferences.getString only returns a value and has no side effect here. Because of that, these calls do nothing, and they mislead anyone trying to trace which keys this screen uses.

I will just delete those four statements. I will not wire them into variables, because nothing in this method consumes them. The kept reads stay as they are, with the same keys and the same " " defaults, and so does the stopgroupidFrom/stopgroupidTo pattern. The same kind of cleanup fits HoldSeatsActivity, BookTicketsActivity, StopsFromActivity and UserActivity. Those files have similar discarded reads or unused locals. Before removing anything there, I need to check that it has no side effect. A test should confirm that this screen still gets the same stop ids, route id and route query from stored preferences.